The main screen no longer builds: the in-app message dialog shown from the remote-config check is stored in a variable whose declared type does not match what its factory returns. It should compile and show the dialog as before.

In MainActivity, after decrementing "total" and saving "lastTimeDialogShow" and "remotConfigData", the code declares dfInAppMessage as InAppMessageEcommDialogFrag.DialogFragment and assigns it from InAppMessageEcommDialogFrag.DialogFragment.getInstance(id, tab). That factory probably returns the outer InAppMessageEcommDialogFrag type, so the assignment does not type-check; I still need to confirm its return type. I could cast the result to the nested type, but a cast would only hide the mismatch and could fail at runtime. Declaring the variable as the outer type matches what the factory gives back.

The showNow call and the catch around it stay as they are. That only works if InAppMessageEcommDialogFrag has showNow, probably because it extends a dialog fragment, so that needs a check. A test should pin down that with a remote config that allows the dialog, it is shown with the given id and tab and "total" goes down by one.